The LOCATE and NAV TO actions in the info menu have no user positions to work with, because refreshing the user list does nothing. Refreshing should load each handset's last reported position for the current network, so operators can locate or navigate to users.

Right now updateUserList() is an empty method, so the lists that InfoMenuClickListener reads for LOCATE and NAV TO (locationEntries, locationNames, locationLatitudes, locationLongitudes) are never filled from the server. The positions already exist on the terminal side: each handset reports one with its status under TerminalTask 0. So the fix is to fetch them from terminalApiUrl under /api/v1/terminals/<CommSettings.network>/locations, using HttpHelper.fetchTextIfNonEmpty with a 10000 timeout. The reply is one "<user>,<lat>,<lng>" line per user.

The network call can't run on the UI thread, so I put it on a plain background Thread. The lists are read on the UI thread, so I refill them there through runOnUiThread, which avoids touching them from two threads. If the fetch throws, I return and keep the old lists rather than wiping them. I split rows on "\r\n" and keep only rows with exactly three comma-separated fields, which skips blank or malformed lines. Whether the server really ends lines with CRLF still needs checking. A test should check that valid rows fill all four lists in the same order, that bad rows are dropped, and that a failed fetch leaves the lists unchanged.